In the live new-media bottom bar, switching the input box to portrait queues a one-off width report for the "back to live" goods card. If the layout switches to landscape before that report fires, it still sends the width measured in landscape. In landscape the box is hidden or sized differently, so the goods card ends up with a wrong width. The width should only be reported while the input box is actually in portrait. The sibling bottom-bar managers need the same fix.

Right now setInputBoxLayout(true) adds an OnGlobalLayoutListener to the input box's viewTreeObserver. On its first callback it dispatches RefreshBackToLiveWidth with view.width and then removes itself. Nothing cancels it if setInputBoxLayout(false) runs before the next layout pass. In that case the landscape branch has already set the box to INVISIBLE and changed its params, and the pending listener reports that landscape width as if it were the portrait one. Each portrait call also adds another listener, so more than one can be waiting at once.

I will keep a field, inputBoxPortrait, that setInputBoxLayout sets from isVertical at its very top. The listener then checks the field when it fires, not the value it was created with. Since it reads the current orientation, a stale listener stays quiet after a switch to landscape. A listener left over from an earlier portrait call still fires correctly if we are back in portrait. I prefer this to holding a listener reference and removing it on orientation change, because that would mean tracking several listeners. Whether or not it dispatches, the listener still removes itself, so none are left behind. The date and consult managers use the same pattern and get the same guard. A test should call portrait then landscape before a layout pass and check that no width is dispatched. Calling portrait, landscape, then portrait should still dispatch the portrait width.